The call log screen is out of step with the current data models and helpers. The adapter still reads a person's picture from `profilePic` and an apartment's label from `flatName`. It also resolves the call-type icon through a lookup that no longer fits. These models now expose `photo` and `name`, and the icon enum resolves by label. Call log rows should again show the caller's photo, with the full-screen preview on tap. They should also show the apartment name and the right call-type icon, so the list compiles and renders as before.

Right now `CallLogAdapter` reads `callLogData.person.profilePic` in three places. It uses it once to open the full-screen image through `DoorUtilities.showFullScreenImage`, once in the guard that decides whether to load a picture, and once as the Glide load source. For residents it sets the location text from `callLogData.apartment.flatName`. It picks the call-type icon with `CallTypeIcon.fromCallType(callDetails.callType)`. The person and apartment models now carry the picture as `photo` and the label as `name`, and the icon enum is looked up by label, so these references have drifted. Nearby code such as the committee and resident directory adapters already reads `getPerson().getPhoto()`.

The fix is a straight rename at each use site: `photo` for the picture, `apartment.name` for the location, and `CallTypeIcon.fromLabel` for the icon. I want the adapter to follow the models as they are now. I don't want to reintroduce the old property names just for this one screen. The logic stays the same. A picture loads only when it is non-null, non-blank and starts with "http", and otherwise the image and click listener are left alone. The guard-area branch is unchanged. An unknown call type still yields null, and the `!!` then throws into the surrounding catch, which logs via `AppLogger.e`. I'm keeping that behaviour rather than widening this change. I should check that `fromLabel` accepts the same `callType` string values that `fromCallType` handled.

A test should bind one resident row and one guard row. It should assert that a row with an http photo loads that URL and opens it full screen on tap. It should check that the location shows the apartment name, and that known call types map to their expected icon resources.